In obtenerCatalogoEquipos, the request map for the equipment catalog is named hashMap3. The name suggests it is the third of several maps, but it is the only one in the method, so it confuses readers. It should get a plain name, and the method should behave exactly as it does now.

obtenerCatalogoEquipos builds a HashMap of strings, puts "catalog" → "7" in it, and passes it together with "7" to ADCatalogosBolsaTrabajoManager.obtenerCatalogo along with an anonymous ListenerADColeccionCatalogo. The map is called hashMap3, probably because the method was copied from code that loaded several catalogs in a row. Inside this method no other map exists, so the numeric suffix only hints at siblings that are not there. I rename the local to hashMap at its declaration, at the put call, and at the argument passed to obtenerCatalogo.

Because it is a method-local variable, nothing outside the method can refer to it. I should still check that the anonymous listener body does not declare or capture a variable named hashMap, since that would clash or shadow it. The compiler would not catch shadowing inside the anonymous class, so the check still matters. No test needs new assertions. Any existing check that the catalog request still sends "catalog" = "7" should keep passing unchanged.